In the role list, closing the search (by back or the close button) should bring back the earlier list and its page. The saved page can end up holding the search's page, so paging resumes from the wrong place. Closing search should restore the previous page exactly.

When search closes, both paths in RoleListScreen hide the search, set viewModel.list from listTemp, and only then set viewModel.page from pageTemp. The view model now updates pageTemp from an observer in init. That observer reads the page property at the moment list emits, whenever search is hidden and the list is non-empty. Because showSearch is already false here, assigning the list first likely fires the observer while page still holds the search's page. That overwrites pageTemp just before it is read back.

The fix is to restore page before setting list in both places: the back handler and the close-button onClick. The observer then records the page being restored. I could copy pageTemp into a local first, but reordering is simpler and matches the other screen. An empty or null listTemp does not fire the update, so pageTemp is left alone. A test should browse to a later page, run a search, close it both ways, and check that page and pageTemp both equal that earlier page.